The icon pack screen is out of step with the rest of the app. Its interstitial is shown without a host activity, so it isn't tied to this screen. Its back button uses the secondary style instead of the usual one. Its screen reporting, both on resume and for the "zero-page" native ad when the screen closes, goes through the older tracking calls. The screen should behave and report the same way as the other screens.

Right now IconPackActivity's showInterstitial calls tracker.show(null), so the ad has no activity to attach to and no completion hook. The header uses setBackButtonSecondary with an empty label, and finishes on tap. onResume calls tracker.trackScreen(getScreen()). onDestroy unregisters the local broadcast receiver and then calls track("all_icon_pack") on the "zero-page" native ad. The helpers around these calls are probably being reworked elsewhere so that screens are reported by setting a current screen rather than firing a track call. I am aligning this activity with that pattern instead of adding shims for the old names, so there is one way to do it across the app.

The interstitial now gets this as its host and an empty completion lambda. I keep the empty callback on purpose: the activity has nothing to resume after dismissal. The flag stays as it is, set right after the show call and living only in this instance, so recreation still resets it. The back button switches to the standard setBackButton and keeps the empty label and the finish action. The screen name passed on resume is unchanged, and so is the "all_icon_pack" value given to the native ad on destroy; only the calls change. The first tab's fragment builds IconPackAdapter with the shared interstitial from AdManager, and it probably needs a check against the same show signature. A test should confirm three things: the interstitial receives the activity, resuming sets the screen from getScreen(), and destroying sets "all_icon_pack" on the "zero-page" native ad after the receiver is unregistered.